The daily food recommendation screen decides whether to reuse today's saved picks or draw new ones. That decision rests on a local boolean called `isRly`, which says nothing about what it tracks. It is a readability problem with no bug behind it. Similar meaningless names (`aa`, `handler1`, `getBundle1`, `arg0`, `isTrue`) appear across the app. This flag should be renamed so its purpose is obvious, and the behaviour must stay exactly the same.

In the food recommendation activity, `isRly` starts as false. It stays false when `PreManager`'s `getFoodRandom()` is empty. It becomes true only when the first `~`-separated field of the saved string equals today's date in `yyyy-MM-dd`. In that case the saved breakfast, lunch and dinner class names are restored and `viewModel.selectFoodsClass(typeNameOne)` runs. When the flag is still false, the random draw from each food class runs. The flag means "a record from today exists", so I'm renaming it `hasTodayRecord`. I considered inverting it into something like `needsNewDraw`, which would remove the negation in `if (!isRly)`. But flipping every assignment is where a slip could change behaviour. A straight rename keeps each true/false assignment and the one check exactly as they are.

The variable is local to this method, so nothing outside needs updating. I only have to catch every assignment, in both the empty branch and the stale-date branch, plus the final check. The same pass renames similar names elsewhere: `aa` to `positions`, `getBundle1` to `getGroupBundle`, `handler1` to `shareHandler`, the meal lists in `HealthSignVM`, `arg0` to `mapStatus`, `isTrue` to `isNewKilometre`. `destroy_2` becomes `releaseResources`. That rename probably covers its definition and callers, and it still needs a look so the mention in the `sportMode` comment matches. Public fields such as the `HealthSignVM` lists may be read from other classes or bindings, and those references still need checking. There is no new behaviour to test. The app just needs to compile, and a today-dated record must still be reused while an empty or older one still triggers a fresh draw.